Three Robolectric start tests (the help-centre one and the chat and chat-window ones) each have their own copy of the steps that tap the header's support icon and catch the ChatActivity intent it starts. One of them even finds the icon a different way, by screen position. The wanted outcome is a single shared way for all three to open support and get the intent, so the tests cannot drift apart and a change to the header means one fix.

Today HelpCentreStartTest waits up to 20 seconds for at least two clickable nodes that have a "Sign Up" sibling. It taps the last one, which is support, after search, in the signed-out header. Then, through chat.waitFor, it drains shadowOf(app).nextStartedActivity until it finds an intent whose component is ChatActivity. ChatStartTest has the same block. ChatWindowStartTest's openChat instead picks the clickable node furthest right in the top row by boundsInRoot and waits with its own until helper. Three copies is the problem, and the position-based one is the most fragile of the three.

I'll move the sibling-matcher version into ChatSdkRule, since every test already holds that rule as chat and it already has waitFor. It takes the ComposeTestRule, does the tap and the wait, and returns the intent as a non-null Intent. It fails with a clear message through checkNotNull if no chat window started, so callers no longer handle a nullable. I prefer the sibling matcher to the bounds heuristic because it matches a rule stated by the header, not layout pixels. Each test then drops the compose-test imports it no longer needs, plus whichever of its Intent, ApplicationProvider and shadowOf imports it no longer uses. The existing tests cover this: each one must still build ChatActivity from the intent it gets back and reach its tabs or conversation list.